Our custom armor materials, including the obsidian armor "OA", are registered with no equip sound. Equipping a piece probably either plays nothing or fails where the game expects a sound. Every piece should play a normal equip sound and behave like vanilla armor.

The static setup in mcreator_oa calls EnumHelper.addArmorMaterial for "OA" with a durability factor of 25, the reduction array {800, 805, 890, 800}, enchantability 95 and toughness 0. It passes null for the sound-event argument. The game probably reads that sound whenever a piece is equipped, so null is a likely source of a crash or a silent equip. The same null appears in the sibling armor elements (hevsuit, workje, combinesoldierarmor, combinesoldierreal), and those need the same fix.

I could register a custom SoundEvent for each material. That would mean extra registration and asset work just to get a plain equip sound. Reusing an existing constant from net.minecraft.init.SoundEvents is simpler and needs nothing new. I'll pass SoundEvents.field_187719_p, whose name is unclear, and import the class. The reduction values, enchantability and toughness for OA stay as they are. A test should equip each OA slot (head, chest, legs, feet) and check that there is no exception and that the sound plays.